FragmentBmvIntroBinding contains several local variables that are computed and never read. There is a constant `2 % 2` result in getRoot and decodeString, and there are parity values taken from counter updates inside decodeString. They add noise, trigger unused-variable warnings, and make the binding harder to read. These dead locals should be cleaned out so the class compiles without warnings. getRoot and the string decoding must behave exactly as they do now.

In getRoot, the method starts by assigning `int n = 2 % 2`, and nothing reads `n` afterwards. decodeString does the same at the top of its try block. Inside decodeString's loop and at its end, each counter update (`decodeRecentCounter + 77`, `decodeNextCounter + 17`, `decodeNextCounter + 5`) is followed by a local `parity`, `parity1` or `parity2` holding `i % 2`, and none of these is ever used. They have no side effects: a modulo of a local int cannot throw, so removing them cannot change control flow or results.

I am deleting only these declarations. The counter writes to decodeNextCounter and decodeRecentCounter stay exactly as they are, because they are static fields that other code might read. I am not folding or reordering them. getRoot's `i % 2 == 0` branch also stays, because there the parity is actually used. I considered going further and removing the counter arithmetic too, but its purpose is unclear. Keeping it means this cleanup cannot change any observable state.

Other files probably carry the same unused pattern, and I will tidy them the same way. Each one still needs a look to confirm its local is genuinely unread. A test should check two things. First, getRoot returns the same root view. Second, decodeString writes the same string into callResult[0] for a given shift and data array. It should also confirm that the static counter fields end with the same values as before across one decode call.